The field-parsing code in PickList's line parser stores each substring in a throwaway local (s, s1, s2, s3) before assigning it to jobName, userName, jobID or date. That adds clutter and uneven indentation. The parsing should read more cleanly and behave exactly as it does now.

Today each field is cut out with line.substring(start + 1, end), put in a one-use local, and then assigned to its field. For jobName the local is trimmed as it is assigned. One of those locals is indented with spaces while the code around it uses tabs. The locals add nothing: nothing else reads them, and the next step only sets start = end. I want to assign the substring directly to jobName (still trimmed), userName, jobID and date. I am not reworking the parser into a tokenizer or shared helper, even though the repeated indexOf loops suggest one. That is a bigger change and carries more risk.

Behavior must stay the same. That includes the documented case where a missing closing quote makes end -1, so substring throws and the object is marked invalid while fields parsed earlier keep their values. Expressions still run in the same order, so that holds. A test should pin down the parsed values for a normal line and the partial-field state when the quote is missing.